The purchase screens' view model is still named WorkbenchViewModel, but it now covers the whole purchase area, not just the workbench. It should be named for the purchase/order domain, and the UI callbacks that hold it should use that name, so callers stop referring to a misleading type.

SelectionCallback is a Function0 that holds a variant, a PurchaseRequest entry and a WorkbenchViewModel. On invoke it switches on the variant, and both variants open the request by the entry's id, which is read on each invoke. The view model class is being replaced by OrderViewModel in app.sync, which serves the purchase post as a whole. So this callback has to import and store that type instead: the field, the local in invoke, and the constructor parameter. The switch and the id handling stay as they are. The constructor parameter can keep its old name, workbenchViewModel, since only its type matters to callers.

Other holders of the view model change the same way. RequestListContent's method reference for openRequests also has to name OrderViewModel.class, with the same name and "openRequests()V" signature, so that method probably still needs a look. A test should build a SelectionCallback with an OrderViewModel for variant 0 and for variant 1, and check that each opens the entry's current id.